The sign-in journey tests leak state into whatever test class runs after them. The app keeps its survey countdown and its stopped/background flags in process-wide fields, and in the test process these carry over from one test class to the next, so a later test's app no longer starts the way a fresh launch would. Also, the remembered-username test depends on a second launch inheriting state. It should instead check what a member sees after signing out and signing in again: the remembered username already filled in and an empty password field.

Today the test class starts a stub server before its tests and does nothing once they finish. The app's survey countdown, `Constants.remainingTimeToVisibleSurvey`, and the flags `ACTIVITY_STOPPED` and `IN_BACKGROUND` are mutable global values. On a real device they disappear when the process dies. Under instrumentation the process keeps running, so a later test class probably sees a countdown that has partly elapsed and flags left set by these journeys. I want an `@AfterClass` hook that puts them back to what a new process has: a countdown of 3 * 60 * 1000 ms and both flags false. Before resetting I also log the leftover values, so a suspicious later failure can be traced back to them. Doing this once per class, rather than after every test, fits the intent. Within this class the launches are meant to behave like one app session.

The remembered-username test signs in with "Remember me", taps "Set up later" and waits, then calls `AppDriver.launch()` again and looks for "dana.whitfield". That relanuch only passes because state carries over inside the same process, which is exactly the leak I am removing.

So the test changes to follow what a member does. After "Set up later" it waits until "Welcome Dana" appears, then goes through profile, sign out and confirm. On the sign-in screen it asserts that both "dana.whitfield" and "[Password]" are present. The placeholder shows the password was not kept, while the username was. Waiting on the welcome text instead of a fixed "wait" step makes sure sign-out starts only once the session is really up.